Response handlers across the app cast the body and data they get from typed HTTP responses, for example casting res.getBody() to YDPBaseResponse in the employee identification screen. The casts add noise, need extra imports, and hide what the declared response types already say. The response types should carry their own generics so callers read bodies and data directly, without casts.

In YDPIdentifyEmployeelActivity, the find-bind callback's onTrueMsg casts res.getBody() to YDPBaseResponse before calling getData().toString() to fill phoneText. That probably means YDPFindBindRes.getBody() is declared with a raw or wider return type. Once the response types expose a generic body type, the getBody() result already has getData(), so I can drop the cast, and the YDPBaseResponse import becomes unused and can go. The same pattern shows up in the print terminal, knight card, payment, login and order screens, and in adapters whose getItem casts also go away. All of those call sites change together.

Behaviour should stay the same. The text still comes from getData().toString(), so a null data value still fails here, as it does today. Changing the generics risks call sites that rely on the raw type, so the whole project needs a compile check. A test should assert that phoneText shows the response data string exactly as before.